Cloning an AlertLimit whose limit or sound has not been set throws a NullPointerException. The Javadoc even says both must be non-null. Such partially configured alert limits should clone cleanly, with the missing limit or sound staying null in the copy.

Right now clone() builds a new AlertLimit sharing the same alert and copying direction. It then calls cloneObject() unconditionally on limit, sound, comment and alertType. It also unboxes active and audible. If limit or sound is null, the clone fails at once. The Javadoc says this is a precondition, but callers probably hold alert limits where those fields are legitimately unset. The fix is to guard those two fields with a null check and leave the clone's field null. It is better to keep the null than to invent a default ICSAlertLimit or sound, because a made-up value would change meaning and the clone should mirror the source. I will update the Javadoc to match.

I am only touching limit and sound. Comment, alertType, active and audible are still dereferenced without a check, so whether they can be null still needs a look. A test should clone an instance with a null limit and, separately, one with a null sound. It should confirm no exception is thrown and that those fields are null in the clone. It should also check that non-null fields are still deep-copied and not shared.